The remote-user manager still carries a cloud-mix feature that the room never turns on. To support it, the manager tracks which streams each remote user has showing, remembers a mix user, reads a mix flag from the video config and can build a transcoding layout. It also keeps a custom-render switch and a view-lookup fallback, which are unused because the room always passes false and supplies the view itself. I want the cloud mix simply kept stopped and this unused bookkeeping gone, so the remote-user path is smaller and easier to follow. Existing callers must keep compiling unchanged.

Today `TRTCRemoteUserManager` holds an `IView`, an `mIsCustomRender` flag and an `mMixUserId`. When a stream becomes available it falls back to `mIView.getRemoteUserViewById` if the view is null. It passes null to the SDK instead of the view when custom rendering is on. It also flips `setVideoAvailable` or `setSubStreamAvailable` on the user's `RemoteUserConfig`. `updateCloudMixtureParams` reads `isCurIsMix()` from `ConfigHelper`'s video config. With the flag on, it builds a `TRTCTranscodingConfig` that puts the mix user's big stream first and then adds every remote big and sub stream flagged as showing, each with an increasing zOrder. With the flag off, it calls `setMixTranscodingConfig(null)`.

As I understand it, the room never turns mixing on and always constructs the manager with `isCustomRender` false, handing each call the view to use. That means the availability flags in `RemoteUserConfig`, the mix user id, the mix flag in `VideoConfig` and the `addMixUser` helper only feed a branch that never runs. Likewise, the custom-render switch and the view fallback only change behaviour in cases the room does not produce.

The code suggests two other routes. I could keep the mix branch and make sure it is reachable, or I could delete the mix entry points outright. I don't want to keep a feature nobody uses. Deleting `setMixUserId`, `setCurIsMix` or the constructor parameters would force edits in every caller for no gain in behaviour. So I leave those signatures in place as documented no-ops, and `updateCloudMixtureParams` always sends `setMixTranscodingConfig(null)`. That keeps the SDK in a known state whenever the room calls it. The constructor keeps `view` and `isCustomRender` but stores neither, with the javadoc saying why.

One thing I must not lose is the `RemoteUserConfigHelper.getInstance().getRemoteUser(userId)` call in both the available and unavailable paths. Even though its return value is no longer used, the call registers the user, and that is how `destroy` later knows whose streams to stop. I note this in the javadoc so nobody removes it as dead code. The other edge case is the null view. The fallback is gone, so a null view now goes straight to `startRemoteView` or `startRemoteSubStreamView`. I still need to check the call sites to confirm none of them pass null while expecting the screen's own view. The render-listener registration stays as it is.

Elsewhere, `RemoteUserConfig` loses its two availability fields and accessors and becomes just a user id, with its class comment updated. `VideoConfig` loses `mCurIsMix` and `isCurIsMix()`, while `setCurIsMix` stays as an empty method so existing callers compile. The `ConfigHelper` import in the manager goes away. I still need to search the project for any other reader of `isCurIsMix`, `isVideoAvailable` or `isSubStreamAvailable`, since those will no longer exist.

A test should pin down a few things. `updateCloudMixtureParams` must call `setMixTranscodingConfig(null)` even after `setCurIsMix(true)` and `setMixUserId` have been called. `remoteUserVideoAvailable` must pass the given view, unchanged, to the right start method for big and sub stream types, and must set the render listener only when one is supplied. After either the available or the unavailable callback, the user must be present in `RemoteUserConfigHelper`, so that destroy still stops that user's streams.